The profile screen's state and result names are inconsistent and vague. The save-button loading result speaks of "progress" while the state calls it loading. Fields like the birthday, the initial user info and the delete button state don't say what they hold. We want clearer, consistent names with no change in behaviour, so the screen's code is easier to read and maintain.

Right now the executor's save flow dispatches `MyProfileResult.UpdateSaveButtonLoading` with a named `isProgress` argument in three places. It sets it to true after the reachability check, and back to false on both success and failure of `updateUserInfo`. The reducer maps that result onto `isSaveButtonLoading` and reads the payload as `result.loading`. So the result's property becomes `loading`, matching the state's wording. I need to change its declaration in the result type, which isn't in this file. Every call site that names the argument must then follow. I keep the named-argument form rather than dropping to positional booleans, because a bare `true`/`false` reads poorly.

The same cleanup renames several state fields, with the same meaning under new names. `passwordAutoCreated` becomes `isPasswordAutoCreated`. `birthday` becomes `birthdayInMilliseconds`, which spells out the unit. `userInfo` becomes `initialUserInfo`, and `buttonState` becomes `deleteProfileButtonState`. Anything reading these still needs a look, probably including `toAuthorizedUserInfo` and the UI. Tests should confirm the reducer fills each renamed field. They should also check that saving sets loading to true, then back to false, on both success and failure.